Tariff validation crashes on data it should simply reject. A relation option whose relation keys come back as an empty list throws instead of being handled. When the fetched ticket detail has no price level, a non-fixed price level option throws too. The active-child-product path also overwrites a fixed price level. Separately, a product whose origin stop has no "Hidden" flag never asks for a start stop. Missing data should leave the product unpurchasable rather than crash, fixed levels should stay as configured, and an origin stop without the flag should be shown.

The validator reads the stop id with `relationKeys?.first()`. That handles a null list but throws on an empty one. `RelationIdTicketTypeProductionOption.validate` uses the same pattern. In the ticket-type branch, a non-fixed `PriceLevelProductionOption` gets `listOf(priceLevel!!)`, which throws when the parent ticket detail has no price level. The active-child-product branch has the same force-unwrap, and it sets `actualData` and `availablePriceLevels` without checking `isFixed`, so a fixed level gets overwritten there even though the ticket-type branch leaves it alone.

I'll switch to `firstOrNull()` in both places. An empty key list then behaves like a null one: the id is null, and in `validate` a null id only matches if some available detail also lacks keys. For price levels, `listOfNotNull(priceLevel)` gives an empty choice list plus a null `actualData`, so validation should fail instead of crashing. That keeps it a validation outcome rather than an exception. In the child-product branch I'll wrap the assignments in the same `!isFixed` guard the ticket-type branch uses. The child product assignment below that guard stays unconditional.

The origin-stop condition treats the stop as hidden when it exists and either lacks "Hidden" or has it set true. Missing the key therefore hides it, which is backwards. The stop should count as hidden only when the key is present and true. Otherwise a `StartStopProductOption` is built.

Tests should pin these behaviours. A ticket type chosen with empty relation keys, against an available one with keys, must not be purchasable. A direct product whose origin stop has no hidden flag must expose a `StartStop` option. A missing price level should leave the product unpurchasable rather than throw.